The speech-scoring code refers to one of our assessment engines as "Lanvatia", but the engine is Chivox. The wrong name is in the result bean, the score-list converters for Chinese and English, the mark-finished callbacks, log lines and comments. Anyone reading the code or the logs gets confused about which vendor produced a result, and it is easy to wire the wrong engine. Please rename everything to Chivox throughout. Behaviour must stay exactly the same: the same uploaded JSON shape, the same defaults and the same scores.

In this class, the Chinese converter takes the engine's result bean and a sex value. It copies refText and recordId into a ScoreListCnBean and builds a ResultBean with the overall score (adjusted by sex) and the rank. For each detail entry it picks the text: the cnword if it is non-empty, otherwise chn_char, otherwise an empty string. It writes the detail score into both score and os, because this engine has no separate raw score. Fluency defaults to 100 when its block is missing, and the tip id defaults to 0 when the info block is missing. Accuracy and integrity are never set. The logic is fine. The problem is that the bean type, the method name and the parameter all say "Lanvatia" when the engine is Chivox.

The root of it is the bean class name. Every consumer imports it and names its variables after it, so the mislabel has spread into EnglishEntity, ReadingScorePage, ScoreActivity and probably the recorder or marker interface that declares onMarkFinished. Renaming only the bean would leave misleading method names like getLanvatiaScoreList in place. So I am doing a full rename: the bean class, the converter methods in both entity classes, the callback parameters, the log string "lanvatia mark finish" and the comments that mention the engine.

I considered keeping the old names as deprecated aliases that forward to the new ones. I rejected that because this is app-internal code with no outside callers. Aliases would only keep the confusing name alive. A clean rename lets the compiler find every remaining reference for me.

The main risk is changing behaviour by accident while editing. I will keep the body of this converter the same except for identifiers. That means the cnword → chn_char → "" fallback order, os mirroring score, fluency defaulting to 100, the tip id defaulting to 0, and accuracy and integrity still left unset. The same goes for the English converter and getWordList. The rename touches Java identifiers only, not JSON field names. Field names map through fastjson getters, so the serialized output should not change as long as the bean's getters keep their names. One point needs a check: if the bean is parsed from engine JSON with annotations or a reflective type name, renaming the class must not break that parsing.

Other things still need to change. The bean file itself needs renaming, and so does the interface that declares onMarkFinished(LanvatiaResultBean, WordBean). I also need to check any remaining imports, ProGuard/R8 keep rules that name the bean class, and string searches over the codebase for "lanvatia" in any letter case. Those probably include SDK wrapper classes and resource names that I have not opened yet.

For testing, I want a converter test that feeds a fixed result bean through getChivoxScoreList and compares the JSON to a golden string. It should use a detail with a cnword, one with only chn_char, and one with neither, to check "" as text and os equal to score. It should cover a missing fluency block giving 100 and a missing info block giving tip id 0. The golden output should match the output from before the rename. A similar golden test for the English converter and getWordList would confirm that both engines still upload the same shape.